The search screen does not build against the libraries the rest of the app uses. Its query pipeline, its refresh action and its view-model binding go through members and types with unclear names, so nobody can tell what the code does, and the pieces around it no longer line up. The screen should behave as its own description says. Typed queries are lowercased, trimmed and debounced before the search runs. Results arrive through the search view model. Refresh leaves the screen by going back. Java code that shares the fragment must be able to reach the state it needs.

Right now `refresh()` casts the parent to `NavHostFragment` and calls `i().n()`. The query stream is built from calls like `xc.c`, `xc.j_2` and `xc.d_2`, typed as `oc.b_2<String>`, with a scheduler from `fd.a_2.a`, and it is consumed through `e(...)`. The class comment promises lowercasing, trimming and debouncing. The debounce call receives only the mapped stream, the `TimeUnit` and the scheduler, so no interval can be seen anywhere. The `viewModel` is typed `AccountViewModel`, but the comment describes search results, so this is probably meant to be the search view model.

My plan is to express the same pipeline directly in RxJava 3. `Observable.create` takes `SubscribeAction(15, this)`, which attaches a query listener to the search field. Then comes `map` with `FunctionBridge(3, LowercaseTrimMapper.INSTANCE)`, then `debounce(300, MILLISECONDS, Schedulers.computation())`, then `subscribe` with the existing handler and the error logger. `refresh()` becomes `navController.popBackStack()`. For the view model, I import `SearchViewModel` under the alias `AccountViewModel`, so the rest of the fragment keeps compiling without a rename. Elsewhere I am adding a `map` extension that takes a `TaggedResultAdapter`, and I need to check that `FunctionBridge` fits it. The `observe` import from the feed package lets the Java-style observer lambdas work with `LiveData`.

Java callers and the shared Rx adapters need plain fields. The category adapter becomes `categoriesAdapter` with `@JvmField`. The companion gains `INITIAL_STATE`, `DEFAULT_INDEX` and a `@JvmField val stable`, which `TaggedResultAdapter` reads. `AccountFragment` gets matching constants. Every place that still uses the old `categoryAdapter` name needs a look. The null checks on `unit` and `scheduler` are now redundant, but I'm leaving them because they change nothing.

Edge cases: `refresh()` still throws if the parent is not a `NavHostFragment`. The 300 ms interval is a choice I am making, so a test should pin it down. Several text changes within 300 ms should produce exactly one call to `SearchTextHandler`, carrying the last query lowercased and trimmed. A stream error should only be logged. Refresh should pop the back stack once.